The "More" screen's layout, fragment_more, is not registered with the data binding mapper. Inflating it through data binding finds no binding class, so the screen's views can't be bound to its data the way other layouts like profile_list_item are. The mapper should recognise this layout and return its matching binding class.

DataBinderMapper keeps a tag table built with tag(layoutName, layoutId) for each known layout, such as error_layout, dynamic_question_radio_list_item and profile_list_item. It also has a switch on the layout id that builds the right binder from a component and a single view. An unknown id falls to the default branch, which wraps the view in a View[] and hands it to the array overload. That path probably doesn't know fragment_more either, so the layout gets no usable binder. I'll follow the existing pattern: add a tag entry for "fragment_more" and a case in the single-view switch that returns a new MoreView(component, view). MoreView lives in the mydatabinding package next to CustomErrorView and RetryLayout, so it needs an import there.

The MoreView class itself, with a constructor taking component and view, still has to be written or checked. I also need to check whether the View[] overload or any reverse lookup from tag string to id needs the new layout. A test should confirm that inflating fragment_more gives a MoreView, that the tag lookup resolves "fragment_more", and that the existing layouts still map as before.